The start-up test checks that the phone boots through the loading and splash screens to the title with its OK soft key. It says nothing about the title song. Sound can break at start-up without any test failing. The test should also confirm that the song is loaded and has begun playing.

Right now the StartTest case boots the Phone and gets the GameCanvas. It checks that midlet.busy is 0, and that okCommand exists, is the same object as firstCommand, and has the label "OK". It never looks at sound state. The canvas keeps its players in the sounds array and records the one playing in activePlayer. I want the title test to pin down that song 0's four players exist and that its first sound, index 0, is the one started. I will rename the test to mention the song.

I am adding these checks to the existing boot test instead of writing a new one. The boot already has to run through loading and splash, so this keeps the path covered once. In the level tests, activePlayer is expected to be 1 for the lost life's sound and -1 when sound is off. So 0 is specific enough here, and it is probably not a default left over from something else.